The UI tests for the deposit banking flow and the waiting-list editor still cast each selected record to its concrete type (Banking, WaitingList) inside their wait conditions. That is noise. The tests should read the fields directly from the records that list windows hand back, without manual casts or imports used only for casting.

In FinancialJobsTest, the wait after confirming the banking dialog streams `deposits.selectedRecords()` and casts each element to `Banking` before calling `getSettlementDate()`. The `Banking` import exists only for that cast. RecordWindowsTest does the same with `WaitingList` before walking to the student's contact last name. I'm assuming the list window's `selectedRecords()` now carries its element type, probably through a type parameter on the window. If so, these casts are redundant, and calling the getter on the lambda parameter compiles as it is.

I'll drop both casts and remove the unused `Banking` import. I'm not touching the `WaitingList` import in RecordWindowsTest, because it is still needed for `WaitingList.STUDENT_COUNT`. Before I rely on the generic type, I still need to check that the `deposits` and `list` windows are declared with the right record type; otherwise the code won't compile. Behaviour shouldn't change. The same waits should still pass: one for a deposit with today's settlement date, one for a waiting list whose student's contact last name is "Waiting".